In ConversationFragment, several field names say the wrong thing. languageCode actually holds the recognised speech text, and dialogBuilder holds the built dialog, not a builder. The four result launchers are named for speech, audio and images but really open language lists or speech input. These names mislead anyone reading the code, so the fields should be renamed to match what they do, with no change in behaviour.

Today SpeechResultHandler and LanguageResultHandler build a list dialog of recognition results, store the created AlertDialog in the fragment's dialogBuilder field, make it not dismiss on outside touch, and show it. DialogItemClickListener writes the picked string into languageCode, dismisses that dialog, and starts task 5 or 6. TranslateTask and the ConversationItem history entries then read languageCode as the text to translate. So the field is spoken text, and the "builder" is a dialog. The launchers are also misnamed. LanguageSelectAdListener launches imagePermissionLauncher and speechResultLauncher with positionLang 8 and 7, so these are really the target and source language pickers.

I'll rename languageCode to spokenText and dialogBuilder to speechResultsDialog. The launchers become sourceLanguageLauncher, targetSpeechLauncher, sourceSpeechLauncher and targetLanguageLauncher, matching their handler branches. Every reference has to move together: this handler, LanguageResultHandler, DialogItemClickListener, LanguageSelectAdListener and its doc comment, and the fragment. I'll also update the inline comment that names the field. Any other callers of these public fields probably exist and still need a check. The behaviour is unchanged, so a test only needs to confirm the build compiles and that choosing a result still dismisses the dialog and starts the matching task.